Switching between the Water and Learn tabs in the water/learn tab screen does not reliably hide the page being left, so the previous tab's page can stay visible alongside the newly selected one. Each tap should show only the chosen page and hide the other side's page, so the two pages never overlap or both respond.

In WaterLearnTabsFragment's tab-switching code, the transaction calls attach on both waterFragment and learnFragment before the position-specific branch runs. Attaching does not change a fragment's hidden state, so a page that is already attached and shown stays shown. It is probably only ever made visible in the when(position) branch, so whatever was shown before leaks through after a switch. I want the transaction to hide both pages first and then let the position branch show the selected one. That gives every switch a clean baseline without changing how the pages are created or kept in the child fragment manager. Detaching instead would tear down the other page's view, which is heavier and loses its state. I still need to confirm that both branches actually call show on their own page.

The test goes in LearnTabTest. It opens the Learn page and finds the water page among the tabs' child fragments as the FastingHomeFragment instance. It checks that this page is hidden, then waits past the tabs' half-second tap throttle and clicks tab_water. After idling the main looper, it asserts that the water page is no longer hidden and that the Learn page now is.